On the CRM workbench, binding a WeChat account opens WeChat and then waits for an authorisation code. Right now that code arrives as a "WeChatLogin" broadcast that any installed app can send. Another app can therefore hand the workbench its own code and bind a WeChat account the user never approved. The binding should accept only the answer that WeChat returns to this app. A "WeChatLogin" broadcast from anywhere else should not end in the "微信绑定成功！" message. The binding flow users already have must keep working as it does today.

Today `WXEntryActivity.onResp` handles a `SendAuth.Resp` with `ERR_OK` by putting the code into a "WeChatLogin" intent and passing it to the context's `sendBroadcast`. In `CrmFragment`, the positive button of the binding dialog creates a `WeChatBroadCastReceiver` once, when `receiver` is null. It registers that receiver with `getActivity().registerReceiver` and an `IntentFilter("WeChatLogin")`. In `onDestroy` it is removed with `receiver.activity.unregisterReceiver`. The broadcast is global and the receiver is exported to everyone, so nothing ties the code to WeChat's answer to this app.

I could guard the broadcast with a custom permission or address it to our own package. Both still go through the system. Both also leave room for errors in the manifest or in the permission. Since sender and receiver are in the same process, I'll use `LocalBroadcastManager` on both ends and keep the "WeChatLogin" action and the "code" extra as they are. The receiver's handling of the code then stays untouched. All three calls have to move together: the send in `WXEntryActivity`, the register in the dialog's click handler, and the unregister in `onDestroy`. If the send moves alone, the receiver never hears the code. If only the unregister is left behind, it would probably fail, because that receiver was never registered with the activity. The class comment on `WXEntryActivity` should say the broadcast is now app-local.

The test opens the CRM tab as `ZHANG_WEI`, clicks `ll_marketing_change`, and confirms the dialog, which registers the receiver. It then sends a global "WeChatLogin" broadcast with a foreign code and asserts that the latest toast is not "微信绑定成功！". Next it calls `onResp` on a built `WXEntryActivity` with a `SendAuth.Resp` carrying the app's own code. It waits for the success toast. The default `errCode` is probably `ERR_OK`, which is what makes this path fire.